The ring buffer's per-block marker and its query method are named as if they meant "the buffer is full". What they actually report is that the block being read is the one where the write position ran past the start sample and wrapped back to the window start. The player treats that as a loop boundary. The current names mislead readers of both classes and invite misuse, so the naming should describe the real meaning.

In AudioRingBuffer, each written block gets a flag in the `filled` array. The flag is reset to false on every write. It is set to true only when `position` reaches or passes `source.getSampleOffset()`, and at that moment `position` is reset to `source.getWindowSamples()`. `isFull()` returns the flag for `readIndex % buffers.length`. So the flag says nothing about capacity. It marks the block at which playback wraps.

AudioPlayer uses it for exactly that: when it is true, it bumps `loopCount`, notifies listeners with code 5, and checks `looping`. I'll rename the array to `wrapped` and the method to `isWrapPoint()`, and update the comment and the AudioPlayer call site. This is a pure rename with no behavioural change. I'm renaming rather than adding a separate method, so no capacity-style name lingers for someone to misread later. I still need to search the project for any other `isFull()` callers, since each would break at compile time. A test should confirm that the flag is true only for the block whose write crosses the sample offset, is false for the blocks around it, and is read at the reader's index.